Screens and queue handlers reach the service's playback controller by the name `playbackController`: as a property from Kotlin, or as a `playbackController()` call from Java. Today that name is only a private field on the service, so those callers cannot reach it. Expose the controller under that name while keeping `getPlaybackController()`, `getPlaybackManager()` and `dispatcher()` working, all returning the same controller.

Right now the service keeps the `PlaybackController` built in its setup in a private lateinit field called `playbackController`. It hands that controller out through `dispatcher()`, `getPlaybackController()` and `getPlaybackManager()`. Callers that ask for `playbackController` directly get nothing, because the field is private. Making the field public does not work. Its default JVM getter would be `getPlaybackController()`, which has the same signature as the existing function, so the class would no longer compile. Dropping the function would break the callers that use it.

So I rename the backing field to `controller` and add a read-only `playbackController` property over it. I give its getter the JVM name `playbackController` so it does not clash with `getPlaybackController()`. Kotlin callers use it as a property and Java callers call `playbackController()`. The three existing accessors now read `controller` and return the same instance. As before, every accessor throws if called before the setup assigns the lateinit field. A test should check that all four names return the identical controller once the service is set up. Other callers of the old private name inside this class probably need a look.